The spreadsheet workbook type is named just `Book`. That name is too generic and easy to confuse with other document kinds. It should be renamed consistently everywhere it is referenced, so the spreadsheet module reads clearly and still compiles. This includes the print page-setup panel's `init` override.

The workbook type in the `unnamed` package is called `Book`. The print page-setup panel imports it and takes it as the first parameter of its `init` override. That override passes the book, two `PrintState` objects and two `PrintState.Entry` listeners straight to `super.init`, and then builds the parallel `sheetItems`/`sheetNames` lists. I want the more specific name `SheetBook` so it is obvious this is the spreadsheet workbook. A rename is cleaner than adding an alias or a subclass, which would leave two names for one concept.

Because this is an `@Override`, the parameter type has to match whatever the base print panel declares. So the base class, the sibling print panels (range, setup, paper), the service wrappers, the render contexts and the callbacks all have to change together, or the override stops compiling. The method body needs no change, since it only forwards the reference. There is no runtime behaviour to test. A full build, plus opening the print dialog and checking that the sheet list still fills in, should be enough.